The dashboard runnable that handles update prompts, new-app announcements, the notification-permission dialog and card visibility is hard to read and review. Preference reads carry redundant casts, visibility, window-feature and permission checks use bare integers instead of the platform's named values, one local is never used, and some names mislead: the value passed as the analytics "user id" is actually the activity's log tag. Please tidy this class so each line says what it means, without changing any behaviour, so future fixes to these dashboard flows are easier to make and review.

The run method of MainActivityAction switches on a case number and performs several dashboard chores. One branch reads NEW_VERSION_NAME and VERSION_NAME from preferences, parses both as floats and calls showAppUpdateDialog when the stored version is lower. Another reads NEW_APP, clears it, splits it on "@@" and builds a dialog. Case 6 reveals the picture-quote card and favourites layout, and case 9 checks the POST_NOTIFICATIONS permission, logs analytics events and may show the notification-access dialog, then handles the reminder icon, rate icon and rating card. Every preference read is written as a cast of this.activity.prefsManager.prefs to SharedPreferences.

Nothing here is functionally broken; the problem is legibility. setVisibility(0) only reads as "visible" if you know the constant, requestWindowFeature(1) hides that it means no title bar, and comparing checkSelfPermission against 0 obscures that it is testing for a granted permission. The names make it worse: the string handed to logAnalyticsEventAsync in case 9 is mainActivityKlassName, yet the local is called userId, which suggests personal data is being logged when it is really a tag. The local str and the underscore-prefixed _newApp say nothing about their contents, and firstLaunch in case 6 is assigned from MainActivity.isFirstLaunch and never read.

My approach is a strictly mechanical cleanup. I replace the literals with View.VISIBLE, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED, which carry exactly the same values, so every comparison and call behaves identically. I rename userId to logTag, str to newVersionName and _newApp to newAppInfo, keeping newApp for the split array and newVerName for the parsed float so the rest of the bodies stay as they are. I drop the unused firstLaunch read, which has no side effect. For the casts, I drop them outright rather than introducing a helper or a typed accessor on prefsManager; that is a bigger design change and would ripple into other callers, whereas simply calling getString and getBoolean directly keeps the edit local to this file.

That last choice depends on prefsManager.prefs already being declared as SharedPreferences. If it is typed as Object or something wider, removing the cast will not compile, so I still need to look at its declaration before relying on this; the redundancy of the cast is probably what the current code reflects, but I should confirm. Imports follow from the edits: the SharedPreferences import goes away once no cast names it, and PackageManager and Window are added. View is already imported, so the visibility constants need nothing new.

Edge cases are mostly about not drifting. The version check keeps its null, empty and "1.0" guards and its strict less-than comparison, and Float.parseFloat can still throw inside the existing try block exactly as before. The NEW_APP split still indexes elements 0, 1 and 2 without a length check; I am not addressing that here, since this task is about readability only, but it stays in place. The rename of userId must cover all three analytics calls in case 9, including the one in the rating-card block further down, or the file will not compile.

Because behaviour must not change, testing is about pinning existing outcomes: with NEW_VERSION_NAME higher than VERSION_NAME the update dialog still appears, with the same values it does not; a non-empty NEW_APP still produces the dialog and is cleared; without the notification permission the NOTIFICATION_PERM_FALSE event is logged with the same tag string; and the cards and icons that became visible before still become visible under the same conditions.